The nut settings screen no longer builds against the device catalogue model. The product record the server sends now gives the advertising value as `adValue` and the newest firmware as `firmware`, matching the `ad_value` and `last_firmware` keys. The screen still reads the older field names. The screen needs to read the current fields again so that three things work as before: the device info text shows the product's AD value, retrying after a failed download starts with the stored firmware, and the upgrade check compares versions and then installs or downloads.

This activity reads `DeviceInfo` from `DeviceStore` by `nut.productId` in three places. First, it builds the info text with "AD:", defaulting to 9 when no product is stored. Second, on "download_failed" it restarts `FirmwareDownloader.startDownload` with the product's firmware. Third, when it checks for an upgrade, it parses the latest and current versions as integers. If the latest is newer, it installs from `localPath` when that file exists, and otherwise it downloads. All three read `adType` and `firmwareInfo`. Those names no longer exist on the model: it now exposes `adValue` and `firmware`, the latter still a `FirmwareInfo`. So the fix is a rename at each use. The logic stays as it is.

I could add getters or deprecated aliases on `DeviceInfo` so the old names keep working. That would leave two names for one field. The model is a plain Gson-mapped class, and another settings screen is already being moved onto `fileName`, `localPath` and `saveFirmware`. Following the model is cleaner than bending it to suit this screen.

The edge cases stay as they are. A missing product still gives AD 9. A null `firmware` still skips the retry and the upgrade path. A non-numeric version still falls into the existing `NumberFormatException` handling. The `localPath` and `url` fields on `FirmwareInfo` are used as before. I still need to check that `FirmwareInfo` keeps those names, because the other screen reads `localPath` and `fileName`. A test should store a `DeviceInfo` whose `adValue` is something other than 9 and check that the info text shows it. It should also check that a newer `firmware.version` with an existing `localPath` takes the install path, and that without the file it takes the download path.